The occulter set items pull their names and legendary description lines from the shared text table using opaque, position-numbered keys. Examples are Occulter1_0 through Occulter3_14, OcculterHead, OcculterChest and WizSkill1. You cannot tell which string is which without opening the text table. That makes the item code hard to read and review, and it is easy to mislabel a line. The wanted outcome is that each piece's name, its spell-school subtitle and every set-bonus line are referenced by keys that say what they mean. What appears in game should not change.

Today getLgdDesc clears lgdDesc and then fills it by seq. It fills thirteen slots for seq 1, sixteen for seq 2 and fifteen for seq 3. Each slot gets a Conf.txt field named only by set number and index, such as Occulter2_7. The five piece builders (helm, shoulder, chest, hand, feet) set item.name to OcculterHead, OcculterShoulder, OcculterChest, OcculterHand or OcculterFeet. They set item.name2 to WizSkill1, 2 or 3, and assign lgdId 207, 208 or 209 and a per-slot num. Nothing in this file says what any of those strings contain. The problem is purely the naming on the text side.

The same kind of renaming is going on across the item classes. The elemental set moves to names like elementalSet1Label, and the Balrog weapons move to balrogHornName and skill-specific line keys. The boots move to bootSteel and describeBlockChanceIncrease. So I'm following that convention here rather than inventing a new one. That means a lowercase prefix for the set, then the bonus tier (Set1, Set3, Set5), then the skill and effect. Each tier gets a Label entry, and a trailing blank line gets a Spacer entry. For seq 1 that gives occulterSet1Label, occulterSet1FireballCast, occulterSet3ColdWaveSlow and occulterSet5HurricaneSlowDuration. The curse set uses occulterCurseSet… keys and ends on occulterCurseSetSpacer. The heal set uses occulterHealSet… keys. The piece names become occulterHelmName, occulterShoulderName, occulterArmorName, occulterGauntletName and occulterBootName. The three subtitles become occulterRedSpellHeader, occulterBlackSpellHeader and occulterWhiteSpellHeader.

I considered turning the descriptions into an indexed array or a lookup by (set, index). The numbered fields already suggest that. But it would keep the meaning hidden and wouldn't match what the neighbouring classes are doing. Plain named fields read best at the call site.

The key constraint is order and count. Each renamed field has to hold exactly the text its numbered predecessor held, in the same slot. Otherwise the tooltip shows bonuses under the wrong tier label. I'm keeping the same number of slots per seq: 0–12, 0–15 and 0–14. Slot 15 of the curse set becomes the spacer, which probably held an empty or filler line before; I should confirm that in the text table. Slot 13 of the heal set becomes occulterHealSet5OtherCooltime, but I'm not yet sure what its old text says, so I need to check it before settling on the name. The lgdId and num values, the loop that nulls lgdDesc, and the icon logic all stay untouched, so set grouping and icon placement don't move.

The other half of the work is in the text class behind Conf.txt. Every old field used here must be renamed or re-declared under the new name in every language variant. If any localized table still declares only the old names, compilation fails, or worse, a field stays null and shows a blank line. I also need to check that nothing else refers to OcculterHead, the WizSkill fields or the Occulter numbered keys before they go. The WizSkill strings in particular may be shared by other wizard items.

A test should call getLgdDesc for seq 1, 2 and 3 and compare the non-null entries, in order, with the strings the game shows today. It should also assert that the slots beyond each set's count remain null. For each piece builder and each seq, it should check that name, name2, lgdId and num match the current values.